The shared recycler base class still goes by the stopgap name BaseViewHolder2, and every list adapter and view holder refers to it by that name. The favorite-organization list and the other adapters that use the generic list base should refer to the holder base by its plain name, BaseViewHolder. The "2" suffix is confusing and suggests a second, parallel class. Behaviour must not change.

Today FavoriteOrganizationAdapter extends BaseListAdapter parameterised on BaseViewHolder2<*, ScriptOrganizationItem, *>. It returns that type from provideViewHolder, where school and magazine titles share a title holder and unmatched view types give null. It also takes that type in onBindViewHolder, which just calls holder.bind(getItem(position)). Its holders, the divider, empty, school, title and magazine ones, all subclass BaseViewHolder2. BaseListAdapter bounds its VIEW_HOLDER parameter on BaseViewHolder2 too, so it is the root of the name. The goal is purely a rename to BaseViewHolder, done everywhere in one pass. Otherwise the bound in BaseListAdapter and the subclasses' supertypes stop matching and nothing compiles. A typealias or a deprecated subclass kept for the old name would let me migrate in pieces, but it would leave two names for the same thing, and that is the confusion I want gone.

Besides this adapter I have to update BaseListAdapter's bound, the five favorite-organization holders, and the other adapters built on the same base: MealWeekAdapter, EldaRex123Adapter, ZendaRixEditAdapter, and whatever else still imports the old name. I should grep the project for remaining references. I also need to check whether a different class already uses the BaseViewHolder name in that package, because a clash there would be a real problem. Nothing about binding or view-type dispatch changes, so the main check is a clean build, with existing adapter tests still passing.